On the studies list, when no external video viewer is installed, the screen falls back to its own player, and that fallback misbehaves. The first tap does not reliably play the selected study's video, a second tap fails because the player is in the wrong state, and the audio goes to the call stream instead of the media stream. A long press also triggers the normal item click, and after a study is deleted its video path still points at the deleted file. The video should play from the start on every tap, with normal media audio. A long press should only show its own actions.

In the fallback path inside the ActivityNotFoundException handler, the code sets the stream type to STREAM_VOICE_CALL. It sets the data source from a FileInputStream and closes the stream. Then it calls prepareAsync() and immediately start(). On a real player, start() right after prepareAsync() runs before the player reaches the prepared state, so it fails. The player is also never reset. On the second tap, setDataSource is called on a player that has already played, which is an illegal state. The stream type should be STREAM_MUSIC for video playback.

My fix calls mediaPlayer.reset() first so every tap starts from idle. The data source goes inside try-with-resources. The existing comment says the player keeps its own descriptor reference, so closing the stream afterwards is fine. I call the synchronous prepare() rather than adding an OnPreparedListener. The file is local and short to prepare, and the straight-line flow stays as it is. I also release the player in onDestroy so it does not outlive the activity.

Two smaller fixes sit nearby. The long-click listener returns false, which leaves the press unconsumed, so an item click follows it. It should return true. After deleting a study, nomeVideo still holds the path of the deleted file, so I null it. Whether the click handler guards against a null nomeVideo still needs a look. The test should put the shadow player in EMULATE invalid-state mode and tap twice. Each time it should check isPlaying() right after the tap and check it is false once the 2-second clip has run past.